The goods list screen builds its network callbacks with a bare HandleCallBackNew and a bare BaseResponseNew, with no payload type. Other screens already pass a type argument, so these call sites do not match the typed callback and never say what each request returns. Each request here (goods names, merchants, goods list) should state that it returns a list of GoodsModel, and failure handlers should accept a response of any payload type. The paging, loading-dialog and empty-state behaviour must stay exactly as it is. This keeps the screen building and its payloads readable.

Today this activity makes four request callbacks: getGoodsList(isOnclick) for the goods-name list, getMerchantList(isOnclick), the fresh load that resets page to 1, and getLoadMore. All four subclass HandleCallBackNew with no type argument and override onSuccess and onFail with a bare BaseResponseNew. Elsewhere in the project, MemberRuleEditActivity already writes HandleCallBackNew<Any> with BaseResponseNew<Any>, so the callback carries a payload type parameter. Kotlin does not accept raw generic types, so the bare forms here are the odd ones out and need a real type argument.

The payload type comes from how the code already uses the data. The goods-name and merchant callbacks cast resObject?.data to List<GoodsModel?>?. The two goods-list callbacks pass the whole response to setData, and the adapter and base class are parameterised on GoodsModel. So every success path here is HandleCallBackNew<List<GoodsModel>>, and onSuccess takes BaseResponseNew<List<GoodsModel>>?. I choose the concrete list type rather than Any, the form MemberRuleEditActivity used until now, because Any would hide the payload again. The same sweep moves MemberRuleEditActivity off Any, to List<PointMgModel> and List<FullDiscountModel>, and other screens get List<DeviceModel>, List<TurnModel> and List<FullDiscountModel>.

For onFail I use BaseResponseNew<*>. A failed reply is only read through result.msg here, never through data, and the failure path probably does not promise a typed body, so a star projection fits that. I keep each override's nullability as it is. The fresh-load onFail takes a non-null BaseResponseNew<*> because it reads resObject.result.msg directly for showNoData. The other failure handlers take a nullable one and only dismiss the dialog or call loadMoreError.

Behaviour must not move. The fresh load still sets page = 1 before the call and page = 2 after a successful setData. getLoadMore still advances page only on success, so a failed load-more retries the same page. PictureDialogUtils.getInstance().disDialog() still runs on both success and failure in the three paths that call it. The existing casts of data to List<GoodsModel?>? can stay for now. With the typed response they are redundant, and removing them would be a separate cleanup.

Other parts of the project have to line up too. I need to check that setData in SunBaseRecycleActivity accepts a BaseResponseNew<List<GoodsModel>> and not only the bare type. I also need to check what the KLApi service methods (getGoodsNameList, getMerchantList, getGoodsList) return, so enqueue accepts a callback of this type. Java callers such as MainActivity can declare HandleCallBackNew<List<JurisdictionModel>> and still override onFail with a raw BaseResponseNew, so the signature change should not break them. It is still worth a compile check across every caller.

Mostly the build pins this down: the project has to compile with every callback typed. Beyond that, a test of this screen should show that a successful fresh load fills the adapter and leaves page at 2, and that a successful load-more advances page. A failed load-more should leave page unchanged and call loadMoreError. A failed fresh load should show the server's result.msg in the empty view and dismiss the dialog.